Many form fields and list-row values give no context to accessibility services, so a screen reader announces bare values such as "1", "No" or "bob" with no hint of what they mean. Each input and value view on the account edit screen and in the change-owner dialog should expose its visible caption, such as "Bandwidth limit (MB)" or "Current owner", as its accessible label.

The account edit form and the change-owner dialog show caption text beside each field, but the layouts probably do not tie those captions to the fields. So edAccountEditMaxBandwidth and txtAccountChangeOwnerCurrent are read without their meaning. The same gap likely runs through other screens: server edit, service and report rows, email info, notifications. I plan to link the existing caption views to their fields in the layouts, probably with labelFor, and not set contentDescription on the value views. A content description would replace the value the user needs to hear, and it would copy caption text that already exists.

For the edge cases, the dialog's views have to resolve their labels inside the dialog's own view tree, not the activity's. A field can also have a different label from the section heading placed just before it. In the tests I pin the exact caption strings for one field on the edit screen and one in the dialog. That needs a small test helper, shared by all tests, that returns the label of a view, and I still need to work out where it belongs.